After the new-forum-post screen is recreated, for example on rotation or any configuration change, the emoji panel stops working. Tapping an emoji no longer inserts anything into the focused content field. Emoji entry should behave the same after recreation as it did before. This matters because recreation is routine on Android, and users lose emoji input partway through writing a post.

Today NewPublishEmojiPageFragment keeps its position, type and DataCallback listener in final fields, and those are set only through a three-argument constructor. When the activity is recreated, the fragment manager restores the pager's pages itself. It uses a no-arg construction path, so the position and type are lost and so is the listener. The ViewPager adapter in ExpressionView only calls getItem for pages it has no fragment for. A restored page therefore never sees the panel's current emojiconGetDataListener, and a tap on an emoji cell goes nowhere.

My fix keeps position and type in the fragment's arguments Bundle and reads them with requireArguments() in onCreateView. I also add a public no-arg constructor, which the restore path probably needs. The listener can't go into a Bundle, so I override instantiateItem in the adapter to set the listener again on whatever fragment super returns, new or restored. Doing that in getItem alone would miss the restored pages. I'll also check the fragment's click path, since the listener could in theory still be null.

The test puts the panel up once and recreates the controller. It then focuses the first content field, opens the panel, taps the first cell of page zero and asserts the content holds 😀.